The callback that creates a group from the name typed into the documents screen's dialog is called SyncOptionsCallback. Its fields are called firstFlag and secondFlag. Neither name says what the class does, which makes the new-group flow hard to follow and easy to misuse. It should be named for its real job.

In DocumentsFragment, the group-name TextInputDialog gets a SyncOptionsCallback built from the fragment, groupsChanged and pendingGroupsUpdate. When the user confirms, onTextConfirmed copies its two booleans onto the fragment's groupsChanged and pendingGroupsUpdate. It then subscribes a stream that maps the single value 1 through a GroupCreateMapper built with the typed text to create the group. The class has nothing to do with sync options, and "firstFlag"/"secondFlag" hide which fragment field each one feeds. I am renaming the class to NewGroupCallback and its fields to groupsChanged and pendingGroupsUpdate, so each field matches the fragment field it is assigned to.

This is a pure rename. The order of assignment stays the same, and so does the subscription to GroupCreateMapper. The flags are still set before the stream runs and still stay set if creation fails. In this fragment I only update the import and the constructor call. The argument order is unchanged, so the values cannot be swapped. Any other references to SyncOptionsCallback elsewhere in the project still need a search. A test should confirm that confirming a name sets both fragment flags from the constructor arguments and triggers group creation.